In the position list, rows that the list view recycles keep state from whatever position they showed before. A job with no "hot" flag or no images can still show the hot or image-count icon. A job that has working hours, insurance/benefit tags or a fair status can show them as missing, because an earlier item hid those views. Scrolling therefore shows wrong information about jobs. Each row should reflect only its own item: icons appear exactly when their counts are positive, and those text views and tag areas are visible exactly when the item has data for them.

In getView, the hot icon is set to hot_min only when the parsed getIshot value is positive, and nothing happens otherwise. The image-count icon behaves the same way with getImgcount. Three views work the other way round. tv_fullTime is set to GONE when getFull_time is empty or the literal "null". The gdv_positin tag container is set to GONE when posinsureList is empty. tv_foraddress_position is set to GONE when getFair_status equals "". None of these views is ever set back to VISIBLE. Because rows come from the holder pattern, any state written for one position carries over to the next item bound to that row.

The fix is to make every branch write the state it needs, rather than relying on defaults from inflation. For the two icons, I add an else branch that calls setImageDrawable(null). That clears the image and leaves the view's own visibility and layout alone. Hiding the view instead would change the row layout, which is a larger behaviour change than the bug calls for. For the three views that get hidden, I set VISIBLE in the positive branch next to the existing setText or tag-building code. Resetting everything at the top of getView would also work, but it separates each reset from the condition that owns it. Keeping each reset in its branch makes it plain that both outcomes are covered.

Some edge cases stay as they are. Integer.parseInt still throws on a null or non-numeric ishot or imgcount. getFull_time must still be non-null. A null fair status still counts as "has value" and is passed to setText. The status comparison against "0".."3" still leaves the previous status when no value matches. That last one is the same recycling problem, and I'll note it as a follow-up rather than widen this change. gdv_positin already calls removeAllViews before rebuilding its tags, so stale tags are handled and only its visibility needs fixing.

A test should bind one recycled convertView twice, first with an item that has hot and image counts but empty full time, no tags and an empty fair status, then with the opposite item. After the first bind, the two icons should have a drawable and the three views should be GONE. After the second bind, both icons should have no drawable and all three views should be VISIBLE with the new text and tags. A second test should run the two binds in reverse order.